In the image choice dialog, each entry should show its picture beside the label. Today the adapter loads the pictures through an unclear helper chain. Loading should go through the standard image library, so the pictures appear reliably and the code is readable.

For each row, the adapter's getView inflates the view and finds R.id.image. It then loads imageIds[position] through b2.c_2.r(activity).r(...).s(0.1f).i(imageView). After that it styles the CheckedTextView with white text. What that chain does is unclear. It reads like a request builder with a 0.1f thumbnail step, but nothing names it. I want to call Glide directly: with(activity), load the resource id, thumbnail(0.1f), into the image view. Setting the resource directly on the view would be simpler. But it would decode full-size drawables on the UI thread, and it would lose Glide's caching and its handling of recycled rows.

I should check that Glide is declared as a dependency in the build. Position still indexes both the items and imageIds, so imageIds needs at least as many entries as there are items. A test should confirm that each row shows the image for its own position and that the check text stays white.